The lateral switcher's label views still read stem fields through the old StemAttribute keys. The rest of the codebase now reads stem data through ComponentRegistry keys, so these views need to do the same. Titles should keep showing as before, on first bind and on every stem update.

StemLabelView shows a stem's title in two places. The setter for its stem registers itself as a delegate and, when the value is non-null, calls applyText with stemData.getString(StemAttribute.title). onStemUpdated does the same lookup and then calls markLayoutPending. The other views being moved over, such as StemToggleView, the racing nav bar and the fixture name view, now key stemData lookups on ComponentRegistry. This view still imports and uses StemAttribute, so it needs to follow.

I only need to swap the import and the two title lookups over to ComponentRegistry.title. The control flow and the null guard in the setter stay as they are. Since getString can return null, applyText still receives a possibly null value, just as it does today. I still need to check that ComponentRegistry.title resolves to the same underlying key, so the shown text does not change. A test should bind a stem with a title, push an update with a new title, and assert that the text follows both times.